In the tool properties dialog, the device-type panels misbehave in two ways. When no device template is given, or none matches, the default device panel stays disabled, because nothing triggers its setup. Choosing a device type also throws an exception whenever DEVC is edited without both ORIENTATION and NORMAL_SOLID. Every device-type selection should leave a usable panel, and selecting a type should never crash.

The combo box's listener does two jobs: it shows the panel card for the chosen type, and it toggles the orientation and normal-solid rows. It then loops over d_orientComponents and d_normalSolidComponents. Those arrays are built only when DEVC is edited together with ORIENTATION and NORMAL_SOLID, so in every other case the loop hits null and throws. I'll put a single early return before the type check that fires when either array is null. Guarding each loop separately would also work, but the rows only make sense as a pair, so one check is clearer. The return comes after the card is shown, so the panel switch still happens.

The second bug is about initialisation. With no template, or no panel matching it, the combo keeps its default selection. Its listener never fires for that item, so the panel is never enabled. Forcing a selection could be a no-op if that item is already selected. To avoid that, I clear the selection to -1 first, then try to match the template. If nothing ends up selected and the combo has items, I select index 0. The listener probably ignores the deselect event when handling -1, and that still needs checking. Tests should cover three cases: opening with no template enables the first panel, a matching template preloads its panel, and selecting a type with DEVC alone doesn't throw.